The picture-upload handler in CompetitorCreateActivity creates its BaseResponseHandler with a bare literal 1 as the third argument. A reader cannot tell from this call what feedback mode it picks. The call should state its intent by name, so it reads clearly and matches the other upload screens.

Right now each picture upload in CompetitorCreateActivity is posted through HttpUtils.post with new BaseResponseHandler(..., true, 1). That 1 is a magic number. Going by the constant I plan to use, it probably selects toast-style feedback, but the call site doesn't say so, and someone could change it without knowing what they are switching. The same literal appears in the upload calls of ApplicationCreateActivity, OthersActivity and both CustomerVisitPlanDetailActivity variants. I want to replace it everywhere with the named BaseResponseHandler.TOAST, so the screens stay consistent and readable.

This should change nothing at runtime, but only if BaseResponseHandler.TOAST really equals 1. I need to check that in BaseResponseHandler before relying on it, and also check whether other constructors in the project still pass raw mode numbers. The uploads are still fired without waiting for them, so ordering against the record call stays as it is. A test only needs to confirm that the handler's mode value is unchanged, meaning TOAST is 1, and that a non-zero returnCode still produces the same toast.